The class that holds a chat message's metadata (file name, size, URL, dimensions, mode, rating and so on) is named ChatMessage2. The name says nothing about its role and is easily confused with ChatMessage. It should get a name that describes what it holds, so callers read clearly.

In the file message view holder, bind reads message.meta into a local typed as ChatMessage2 and then pulls fileName and size from it for the name and size views. The class is really a parsed metadata record. It is built from a Hashtable or from explicit content/blurImage/dim/size/fName/url/msgTime arguments, or from a rating pair. The "2" suffix hides that role and sits awkwardly next to ChatMessage. I'm renaming the class to ChatMessageMeta, which matches the existing meta field on ChatMessage, rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and leaves no second name around.

This is a pure type rename, so the job is to change every reference in one pass. That means this holder's import and its fileData local, plus the audio and image holders, the card adapter, the retry listener, FileUploadThread, TimeUtils.pendingAttachment, LiveChatSession and AddVisitListener. Anything still importing the old name will fail to compile, so a full build is the main check. A test could confirm that a Hashtable parse still fills fileName and size as before.